When the first page of the coin history fails to load, pulling up to load more still misbehaves. The page that failed is skipped and never requested again. If any later page does arrive, it lands on a list adapter that was never created. A failed load should leave the history able to retry and show whatever arrives next.

In MyCoinActivity the load-more listener increments `page` before calling `getList(page)`. The failure branch only calls `finishLoadMore(false)` and never undoes that increment, so a failed load-more skips its page on the next try. The success path has a second fault. It builds a new `CoinMxAdapter` only when `pages == 1` and otherwise reuses `adapter`. If page 1 never succeeded, `adapter` is still null when a later page comes back.

I'll decrement `page` in the load-more failure branch so the same page is asked for again. I'll also build the adapter when `pages == 1 || adapter == null`. Fixing either one alone isn't enough. After a failed first page, `page` is probably still 1, so the next load-more asks for page 2, and that page arrives with no adapter.

The comments on both spots describe the old behaviour and need updating too. The test should fail the first `mybslist` call, then trigger `autoLoadMore` with a one-item reply. It should check that the request sends `page_num` "2" and that the ListView's adapter holds one row.